The account menu composables fail to compile and can break at runtime. They reference types and helpers that the rest of the project no longer uses. The slot lambdas cast their first argument to an event type, but what arrives there is the content padding handed down by the surrounding layout. The news card reads text styles through an older typography class instead of the one the theme's typography local provides. It also loads and shows its image through helpers that are no longer the shared ones. The account menu, including the QR section and the news card, should build and render against the project's current theme, layout and image types.

AccountMenuLambda is a multi-case Function3. In cases 1 and 2 the first argument is cast to TrailerEvent and null-checked as "it". Case 1 then lays out a column using the fill modifier from androidx.compose.foundation.layout.c_2.c, which is typed as FillElement. The news-article branch remembers an image model with ImageModels.remember and draws it with NetworkImage.show at a ratio taken from the literal "16:9". It renders the title with DefaultTypography.body16Strong and the optional date with DefaultTypography.captionSecondary. Every typography access goes through themed.k(ThemeValues.localTypography).

The trouble is that these names no longer match what the rest of the app uses. The other screens that host these lambdas now take PaddingValues as the slot argument, for example the registration content's invokeContent and invokeSso, so the TrailerEvent cast here would fail on the first call. The typography local carries WlaTypography; MenuItemLambda already reads hintText and body20Normal from it. The cast to DefaultTypography is therefore wrong too. AnimatedVisibilityScope should come from androidx.compose.animation rather than a local animation package. The field at c_2.c is typed e0.o_2 rather than FillElement.

I am matching the types and keeping the behaviour. For the image, I use the painter that app.ui.ImagePainter.rememberPainter returns, typed l_2, and draw it with widgets.LabeledBlockKt.LabeledBlock. I keep the same arguments: the aspect-ratio modifier, ContentScale, null, composer and the 3120 flags. I could have kept the old ImageModels and NetworkImage pair and converted between the types. That would add an extra layer the other screens don't use, and the painter and block pair probably agree on their parameter shape already. The text styles change from TextStyle to the M_2 type. I keep the same style fields, body16Strong and captionSecondary, because WlaTypography exposes fields with those names. The names l_2, M_2 and e0.o_2 are unclear, but they are the types the shared code expects, so I follow them.

The imports change to match. FillElement, ImageModels, NetworkImage, ImageModelState, textstyle.TextStyle, theme.DefaultTypography and foundation.TrailerEvent all go, and the new types come in. Nothing in the composer bookkeeping changes: the Q/p group pairing, the 0x51 skip check, the 56946449 group key and the order in which groups close all stay as they are. If any of those shifted, recomposition would go wrong in ways that are hard to trace. The blank-date rule stays too. When formattedDate is null or blank, the null check and ShareUtils.isBlank keep the date text out and only the title is shown.

Other places that still cast the typography local to DefaultTypography, or the slot argument to TrailerEvent, probably need the same change. Menu items and registration are already moving. I still need to search for any remaining callers, and for anything else that feeds this lambda a TrailerEvent.

A test should compose cases 1 and 2 with a PaddingValues argument and check there is no ClassCastException. For the news card with a WlaTypography theme, it should confirm four things: the image is drawn at about 16/9 width to height, the title uses body16Strong, the date appears when present, and the date is absent when the value is blank. A skip-path check with flags whose 0x51 bits equal 16 on a skipping composer should confirm the body does not run.